The sign-in code and its tests use names that say nothing. Callers read a scope's string through a method called a(), and the sign-in options extension parcelable is a class called zzn. Anyone reading a test such as the options parcel round-trip, or the scope comparators, has to guess what these are. I want the scope accessor and the extension parcelable to have descriptive names. Every caller, comparator and test should read clearly. Parcel reading and writing, scope ordering and cached-account loading must behave exactly as they do now.

Today every place that needs a scope's string calls Scope.a(). That covers the field checks in SignInTest for account and options scopes and for cached accounts, and the names helper in LibraryPiecesTest. ScopeComparator and ScopeSorter also call it and compare the returned strings, and their doc comments name a() as well. The extension list in field 9 of a GoogleSignInOptions parcel is typed as zzn. OptionsCreator reads it with zzn.CREATOR, and the test builds zzn(2, new Bundle()) to write it. Nothing about these names tells the reader what they hold, and that is the whole problem. The behaviour is fine.

I'll rename the accessor to getScopeUri(), since the value it returns is the scope URI string such as "openid" or "profile". I'll rename zzn to GoogleSignInOptionsExtensionParcelable, after what it is: a parcelable extension inside the options. I could keep a() as a deprecated alias. That would leave two names for one thing, though, and these callers are all in-tree, so I'll update them all at once. I'll leave the parcel layout alone: the field ids, the skip of unknown ids and the constructor arguments stay as they are. The point is to change names only, not the wire format.

What else has to change: the Scope class itself and the extension class and its file. The import and CREATOR reference in OptionsCreator, both comparators along with their comment text, and both test files. Any other caller of a() or zzn probably exists too and needs a search, because a missed one fails to compile. The existing tests already pin down the behaviour I care about. Options fields must still be rebuilt in any order with the extension list in field 9, and the granted scopes must still read back as "profile" and "email". They only need the new names, and they should pass unchanged in substance.